Every FX filter settings pane repeats the same few lines in its field listener to handle a value typed beyond the slider's range. The slider clamps the value, and the field must then be reset to the slider's value without the filter being set. Maintainers want that behaviour in one shared place, so it stays the same across the mask, fade, glow, sphere, kaleidoscope, water and other panes.

Today each field branch calls the slider's setValue with the rounded or truncated value. It then compares the slider's getValue against that value. When they differ, the slider has clamped, so the branch writes the slider's value back into the field and returns before touching filterOp. In this pane, alphaField compares against Math.round(floatValue) and writes back the raw slider value. maskBrightnessField compares against Math.round(floatValue*100) and writes back the slider value divided by 100f. Because of that scale, the helper has to take the expected value and the field's display value as separate arguments rather than work them out itself. I plan to put a boolean sliderClamped(slider, expected, field, fieldValue) on AbstractFXFilterSettingsPane. It returns true after resetting the field, and each caller returns on true. That keeps the flow of each branch unchanged.

The helper must not change behaviour. The field's value is set only when the values differ, and the filter is set only when they match. Since the display value is now worked out before the check, the caller must pass something cheap and free of side effects. Integer.valueOf and division both qualify. A test should type a value above the maximum into alphaField and into maskBrightnessField. It should check that each field then shows the clamped value, with brightness on its /100 scale, and that the filter receives the clamped value through the listener's second pass.